When downloading several collections at once, a failed download is silently ignored and the task always reports success. Callers and the UI then never learn that a collection failed. The task should report the failure so it can be surfaced, while still processing every collection.

Right now doInBackground in DownloadCollectionAsyncTask calls downloadCollection for each meta model and throws away its return value. It then indexes the whole list and unconditionally returns a DataMediatorSuccessResponse. Whatever downloadCollection reports on failure never reaches onPostExecute. I don't want to stop at the first failure, because the other collections should still download and indexCollections should still run over the full list. So I keep iterating and just remember the response of the first download that isn't a DataMediatorSuccessResponse.

After indexing, I return that first failure, or a fresh success if none occurred. Keeping the first failure rather than the last is a choice. It gives a stable, earliest error and avoids later overwrites. The indexing step's own outcome is left as it is. A test should pin down three cases. With all downloads succeeding, the result is a success. With one failure in the middle, every collection is still attempted, indexing still runs, and that failure comes back. With several failures, the first one is returned.